Once a user has ten or more pinned (favorite) rooms, the room list shows them in the wrong order. A pin with display order 10 comes before one with order 9. Pinned rooms should list in their true numeric order past nine, and favorites with equal order should keep their newest-first order.

The comparator that re-sorts specialRooms compares sortName with a plain String.compareTo. The comment says favorites are re-sorted by sortName but not what sortName holds. Compared as text, "10" sorts before "9" because '1' < '9', so once there are ten or more pins the list comes out of order. I could parse sortName as an integer, but a value that fails to parse would throw or need a fallback. Comparing lengths first avoids that: among digit strings with no leading zeros, the shorter one is the smaller number, and for equal lengths the lexicographic comparison is already numeric. That rests on no leading zeros, which I should probably confirm where sortName is set. Collections.sort stays stable, so equal sortNames keep their newest-first order.

The sync test should set display orders 9 and 10 through the server pin notification, refresh the room list, and assert the order R1,R2 before the existing rebase assertions.